The localized model name shown in device headers still goes through the older `ResourceUtil.localize` call. Other screens, such as settings titles and the device-info helpers, now use the shared localized-value resolver. The model name should resolve the same way everywhere, so users see the same text wherever it appears.

This controller extends ColoredTextController and builds a label in two places. One path takes the context from `contextHost.getActivity()`, and the other takes it from the `TextView`'s own context. Both look up a device feature, ending with a fallback to the "MODEL_NAME_LOCALIZED" key, and pass `feature.value` to `ResourceUtil.localize`. Elsewhere the code is moving to `ResourceUtil.resolveLocalized`. DeviceInfo's locale-specific model and FDR-state names already call it, and RelatchTimeItem is being switched to it. Leaving this file on `localize` means the same feature value could resolve differently depending on the screen.

The fix is to swap the call in both branches and keep the existing context sources and null checks. If `feature` is null, `string2` still keeps whatever value it had before. I still need to check whether anything else calls `localize` before it can be retired. A test should give a raw value and a resource-reference value for the same feature and confirm that both paths here return the same text as DeviceInfo's localized model name.